The list widget's item rows are built through a per-row content class and a compose runtime import that no longer match the rest of the widget code. The per-day row lambda and the ComposableLambdaImpl it is wrapped in should point at the current item-content class and runtime location, so the list widget keeps compiling and rendering each day's row.

DayListContent2 reads the current size of $days.element, builds the per-item content from $days, $dayIds, $glanceId and $widgetId, wraps it in a ComposableLambdaImpl with key 902541819, and passes it to lazyListScope.items with DefaultItemId. Each row gets the ref itself, so it reads $days.element when it composes, and that should stay that way. The item content is being restructured: each day's Box content now lives in a separate lambda that draws the gradient background behind a DayListRow. So the item-content class this file names, DayListItemContent, has to be replaced by DayListItems, and the ComposableLambdaImpl import has to point at the m0 package.

I keep the constructor arguments, lambda key and items call exactly as they are and change only the type name and the import. I probably still need to check that DayListItems takes those four arguments in this order and implements Function4 as the items call expects. A test should confirm that the widget renders one row per day and that a row sees an updated days list.